The download plugin has two defects. First, two download requests made in quick succession can both get past the "already downloading" check, because the busy flag is only raised once the background task has begun. Second, when a download fails partway through, a truncated file stays on disk and the streams may be left open. The next attempt for the same file then reports "文件已存在" and never fetches it again. I want concurrent requests rejected reliably and failed downloads retryable, so users are not stuck with corrupt files.

Right now `isLoading` is a plain boolean, and it is set to true only inside `doInBackground`. Between the call that accepts a download and the moment the background thread runs, a second call still sees false and passes the guard. I'll set the flag on the calling side, right after the request is accepted and before `downloadFileAsync` is invoked. I'll also make the field `volatile`, because it is written on one thread and read on another. It is still cleared in `finally`, so a failure does not lock out later downloads. This only narrows the window. It is not an atomic check-and-set. If the entry point can be called from several threads at once, a compare-and-set would be stronger, and the call path still needs a look to decide.

In `downloadFile` the streams are closed only on the success path. If `read` or `write` throws, both the input stream and the `FileOutputStream` leak. The partially written file also remains, and the existence check at the top treats it as a finished download. Wrapping both streams in try-with-resources fixes the leak. Catching the exception, deleting the file, and rethrowing keeps the failure visible to `doInBackground` while clearing the way for a retry. The media-scanner broadcast stays after the block, so it only runs on success.

Tests should pin down three things. A second request issued immediately after the first is rejected. A stream that fails mid-read leaves no file behind and resets `isLoading`. A retry after that failure downloads the file instead of toasting "文件已存在".